The barrage dispatcher has several robustness problems. The execute log line crashes when the barrage or its danmaku is null. An interrupted sleep swallows the interrupt. A zero view width yields a zero speed that is still used for the layout math. And after an item runs, the queue may drop the wrong entry. Barrage handling should survive these cases without crashing or misbehaving.

In the dispatch loop, after item.run() returns, barrageQueue.poll() discards whatever is at the head. That only works if the head is still the item that just ran. If cancelAll or other code changes the queue while the item is sleeping, poll() could drop a different, unrun entry. I'll use barrageQueue.remove(item) so exactly the executed item leaves the queue. The size is still counted while the item is running, so the "hide only when size is 0" behaviour described in the comment stays the same. In execute(), the log line dereferences baseBarrage.baseDanmaku.text before the null check just below it, so a null barrage or danmaku throws before anything is guarded. Logging baseBarrage itself avoids that. The output then depends on its toString, which is acceptable for a log.

When Thread.sleep is interrupted, the catch only logs. The interrupt flag is cleared, so whoever owns the dispatcher thread can no longer see it. Restoring it with Thread.currentThread().interrupt() keeps the signal, and the re-check after the sleep still runs as before. The speed is viewWidth / duration, and the comment already notes that a width of 0 gives 0. Later math that probably divides distances by the speed would then produce infinities. So I return early when the speed is not positive. Tests should cover a null baseBarrage, a zero view width, an interrupt during the sleep (the flag should stay set), and a queue changed mid-run (the right item should be removed).